The liked-posts list in the "mine" section misbehaves as it scrolls. When a fully visible video starts, players further down the list keep playing, so more than one video can play at once. A liked post's heart icon can also show the wrong state after its row view is reused for another post, or after the user toggles it and scrolls back. Loading another page rebinds the list and disturbs scrolling. Only one video should play at a time, like icons should always match each post, and paging should not reset the list.

The visibility check walks the RecyclerView's children and, for each player, compares its local visible rect with its height. The first player with rect.top at 0 and rect.bottom equal to its height gets startPlay(true), and then the method returns at once. Players in later children are never reached, so a video that was playing further down is not stopped. I want the loop to run over every child. It should start only the first fully visible player and call stopPlay() on all the others. A simple started flag checked in the condition does this, with no need to rework how the children are gathered.

In the adapter's convert, likeIcon.isSelected is set to true when item.userPriseStatus is 1, but nothing ever sets it back to false. A recycled row keeps the selected state from the last post it showed. The click handler flips the icon and changes like_num, but it leaves userPriseStatus alone, so when the row is bound again it shows the old state. I will set userPriseStatus from the new selection inside the click handler and add the false branch when binding.

Once a non-empty page has been handled, the list's adapter is set to likedPostAdapter again every time. That resets the RecyclerView, and probably its scroll position, on each load-more. I will assign the adapter only when it is a different instance. Tests should check three things: at most one player plays after a scroll with two fully visible players; the icon state stays right after recycling and after toggling; and the scroll position holds across paging.